In the browser screen, a page never takes on its site's colour. The script that should report the colour shown at the top of the page is never installed, because the WebView says document-start scripts are unsupported and refuses to add them. The page box keeps its default background even when theme colouring is on. It should show the reported #rrggbb colour, and a test in BrowserTest should check that.

Right now WebViewFeatures.isSupported returns false for every feature, and WebViewCompatHelper.addDocumentStartScript throws UnsupportedOperationException, so the theme-colour script never reaches a page. ContentPageAction also registers no WebloThemeObserver interface, so nothing could receive a colour anyway. I can't get a real support-library provider here. Instead I'll make a plain version of document-start scripts: keep each WebView's scripts in a WeakHashMap so views can still be garbage collected, report DOCUMENT_START_SCRIPT as supported, and run the kept scripts through evaluateJavascript from WebViewClientImpl.onPageStarted. This runs them on every origin, not only the ones requested, which seems acceptable for this browser. I'll add a JavascriptInterface bridge that parses the colour and posts it to the main looper, because JavaScript calls arrive on another thread. It skips a null colour. It is registered only when settings.themeColorDisabled is false, and it writes into loadingState, which is probably what the page background reads.

In BrowserTest I'll open a page and fire onPageStarted. Then I'll check three things: the last evaluated script mentions WebloThemeObserver, calling observeThemeChanges with "#00b7ff" on the registered interface works, and after settle() the pixel at the page's centre in the last host image is 0xff00b7ff. I'll call the method through reflection on the registered object, so the test doesn't depend on the bridge class.